The class list that the homework screens share through AppConfig sits in a field called resultList, a generic name that says nothing about what it holds or who uses it. Rename it so the class list handed between the homework main, publish-start and publish-main screens is easy to recognise. Behaviour must not change.

TecHwkMainActivity clears AppConfig.resultList in onResume, next to itemList, hwkClassId and the pending fields. Once the classes load it stores classList there so that later screens can read it. TecHwkPublishStartActivity reads the list, filters GROUP students in place, and writes the same object back. TecHwkPublishMainActivity reads it as its classList. The name resultList hides all of this. It sits beside hwkClassId, which is already clearly tied to homework. So I'm renaming the field to hwkClassList to match. Wrapping it in accessors or passing the list through intent extras would change how the screens work, and that goes beyond this cleanup.

The field in AppConfig has to change. So does every reader and writer: both spots in this activity, the read and the write-back in the publish-start screen, its comment about the GROUP filter, and the read in the publish-main screen. The type stays List<ClassInfo3> with the same empty default. I still need a project-wide search for any other resultList users I haven't found yet. A compile catches any I miss. A quick manual run should confirm that the publish flow still sees the selected classes and the GROUP filtering after the main screen resumes.